When a property sold with reform (several acquisition parcels) is computed, the Lei 7.713, FR1 and FR2 reduction percentages come out as a simple cost-weighted average of each parcel's own percentages. These percentages are then applied in sequence to the whole gain, so the result is wrong whenever the parcels differ. For example, a 1985 purchase plus a 2010 reform gives too much or too little FR1 and FR2, and the tax due is off. Each parcel should reduce its own share of the gain by its own date, each reduction applying to what the previous ones left of that share. The reported percentages and tax should match that.

Right now `calcularReducoesAquisicaoComReforma` gets each parcel's three percentages from `percentuais(data, dataAlienacao, paisResidenciaBrasil)`. It multiplies each one by the parcel's weight: `getPercentualCustoTotal`, `getPercentualCustoTotalReal` or `getPercentualCustoTotalDolar`, depending on the origin. It adds these up and passes the three sums to `atribuirReducoes`. Each percentage is therefore a plain weighted average. The trouble is that the reductions are chained. Lei 7.713 produces ganho 2, FR1 acts on ganho 2, and FR2 acts on what FR1 leaves. Averaging FR1 across all parcels and then applying it to a ganho 2 that was reduced unevenly gives the FR1 of an old parcel the wrong base. A parcel from 1985 carries both 20% of 7.713 and FR1. A 2010 reform only gets FR2. The average mixes these as if every part had lost the same 7.713 share.

I want each parcel to follow its own chain. Its share of the gain is its weight. The 7.713 reduction takes its percentage of that share. FR1 takes its percentage of what remains, and FR2 takes its percentage of what remains after that. For each origin and each step, I add up both the reductions and the amounts they were applied to. The effective percentage is then the sum of reductions divided by the sum of bases, times 100. That is exactly the percentage which, applied in the existing sequence to the combined ganho 2 or ganho 3, reproduces the per-parcel result. This keeps `atribuirReducoes` and everything after it unchanged. Computing a separate gain per parcel would also work, but it would spread into the tax calculation for no benefit.

The division by the base is not exact, so it needs `MathContext.DECIMAL128`, and I have to check that `MathContext` is imported. A base can be zero. That happens when all the weights of an origin are zero, for example when there is no dollar cost. It can also happen at the FR1 and FR2 steps when every parcel was reduced by 100% under 7.713 for being acquired by 1969. In those cases the percentage should be zero rather than a division error. For the first step the base is just the sum of the weights, so the 7.713 percentage stays the same weighted average as before.

The class Javadoc says reform averages the reductions by cost, so it has to be reworded along with the method comment.

The test should use a 1985 parcel of R$ 100.000 and a 2010 reform of R$ 50.000, sold in 2024 for R$ 500.000. It should check that 7.713 is 13,333333, FR1 is 31,339853 and FR2 is 48,750006, and that the tax due is 16.010,69. The FR1, FR2 and tax values only hold if FR1 and FR2 use the remaining shares and not the plain average.